On the reward news/video feed page, a portrait video can play in place inside the feed. If the user closes the page while such a video is still playing, the seconds already watched do not reliably end up in the portrait-video watch time of the daily task. They should be credited exactly once: not lost because the video never reached its end, and not counted twice. Otherwise the task's progress is wrong, and users who leave mid-video lose the reward time they earned.

The feed fragment hears about in-place playback through its `SmartInfoEventCallback`. A "vstart" event reports the `contentId` and `vduration`, and the page ticks watched seconds while the video runs. My reading is that the ticked time only reaches `DataModel.getTaskModel().getTaskInfo().vertVTime.hasDoneTime` on a later SDK event or on one particular lifecycle path. When the activity finishes mid-video, that event probably never arrives and the accumulated seconds are dropped. If I simply add a flush in a second lifecycle callback, the same seconds could be credited twice, once on pause and again on destroy.

Waiting for the SDK to send an end event when the page goes away is not something I can rely on. So instead, the page should commit whatever it has ticked for the current video when it leaves, then reset that running count. Any later callback, whether another lifecycle step or a stray end event, would then add nothing. The credit should cover only seconds actually played, not the reported `vduration`, and no time before "vstart" should count. I still need to check how the existing end-of-video path credits time so the two paths share the same reset.

The test opens `RewardNewsActivity` with `IntentParams` 11 against `AppHost.server()`. It reaches into `smartInfoFragment`'s `eventCallback` to fire a "vstart" for a 60 s video, and lets 5 s pass. It then finishes the activity and lets 300 ms more run. It asserts that the activity is destroyed and that `hasDoneTime / 1000` is exactly 5. That pins down both that the time is not lost and that it is not doubled.